The media detail response callback reaches into TalkMediaDetailActivity through static helper methods that take the activity as an argument, as if it had no instance API. It should instead call that activity's own methods to hand over the media list and handle the D02 error. That keeps the screen's logic owned by the activity, in line with the other callbacks.

Today MediaDetailCallback checks for a successful, non-null response, casts the body to MediaV4Object, and passes its data list to TalkMediaDetailActivity.setMediaList(activity, …) as a static call. On an error body it parses ResultData. When the code is AppConstants.ERROR_CODE_D02 it calls the static TalkMediaDetailActivity.handleErrorCodeD02(activity). Otherwise it calls activity.finish(). The static accessors are clumsy, and the activity is now written as a regular class with public state and a callback interface. The scroll runnables and video listeners are being switched to instance calls such as getRecyclerView(), getCurrentPosition(), prepareVideo(holder) and onVideoAudioChecked(holder), so this callback should follow suit.

The fix is to call activity.setMediaList(list) and activity.handleErrorCodeD02() directly. The activity must expose those as public instance methods, which still needs checking. The branch logic stays the same, including finish() for other error codes, so behaviour does not change. A test should check that a success response fills the list, that D02 triggers the D02 handler, and that any other error code closes the screen.